A client's email addresses come out differently depending on the device language. On a Turkish-locale device, an uppercase "I" in an address becomes a dotless "ı", which corrupts the address and breaks matching and sending. Also, parsing a birthdate with no real year, such as "0000-03-07", can leave an old birth year on the client. Emails should lowercase the same everywhere, and a yearless birthdate should clear the year.

The Client constructor trims both mail and mail2 and lowercases them with Locale.getDefault(). Under the Turkish locale, "I" lowercases to a dotless i, so an address like "INFO@..." stops being the real address. Addresses are machine identifiers, not human text, so I'll lowercase with Locale.ROOT. I'm not switching to equalsIgnoreCase at comparison sites, because the stored value itself must be right. The constructor javadoc says the mails are lowercased with the device locale, so I'll update it to say the locale no longer matters. The other fields are still trimmed or stored as given, and the existing NullPointerException note still holds.

In the birthdate parsing, birthYear is assigned only when cal.get(Calendar.YEAR) is greater than 1. Otherwise the field is never touched, so whatever value it already held stays. That matters if the same object reparses a new birthdate. I'll add an else branch that sets birthYear to 0, which matches the nearby comment's intent for yearless dates like "0000-03-07".

Tests should pin down three things. First, with the default locale set to Turkish, an uppercase mail lowercases with a dotted i. Second, a date with year 0 yields birthYear 0 even when a year was set before. Third, a normal date still keeps its year.